The SSL connector has several rough edges. After the TLS handshake it never checks that the certificate's host name matches the address it dialed, while the short-message sender should apply the same check. When writing a packet fails, the code reports the error and then goes on to flush the broken stream anyway. The receive loop trusts the body size in the packet header and allocates that much memory at once, so a corrupt header can exhaust memory. And an exception that arrives after receiving has already been stopped is reported again as a fresh failure. All four should be fixed.

Right now the connector creates the SSLSocket, sets the cipher suites and client mode, and goes straight to the streams and onConnected. Nothing compares the peer certificate to the host, unlike what HttpsURLConnection does for HTTP. I'll run the default hostname verifier against ip and socket.getSession(). getSession() drives the handshake. If verification fails I'll throw SSLPeerUnverifiedException so the existing IOException path handles it. The camera short-message sender needs the same check after its setUseClientMode call, using addressPair.host.

In the write path, a failed os.write calls exceptionCaught and then falls through to os.flush on the same dead stream. That can report the error a second time, so I'll return right after the first report. In the reader, once the protocol type checks out, the code allocates new byte[headsize] straight from the header. I don't want to cap headsize outright, because I don't know the real maximum. Instead I'll start with a buffer of at most 8192 bytes and double it with Arrays.copyOf only when it is full and still short of size. Doing the doubling in long arithmetic and clamping to size avoids int overflow. The read length becomes body.length - cur, so a false size only costs memory as bytes actually arrive.

The catch block sets startReceiving false and reports. When the socket is closed on purpose, startReceiving is already false and the read then throws. I'll break out of the loop in that case and skip the report. Tests should check four things. A host/certificate mismatch fails the connect. A failed write reports once and never flushes. A small body whose header claims a huge size reads without a large allocation, and bodies above 8192 bytes still arrive intact. Closing the connection on purpose reports no error.